The activity-result handling in MinePage switches on bare numbers 0, 1 and 2 for the pick, take-photo and crop requests, and compares the result code to 0. Readers must rely on a comment to know what each means. It should read in named terms so the cases can't drift from the request codes.

Right now onActivityResultMy switches on requestCode with case labels 0, 1 and 2. A comment explains that these stand for REQUESTCODE_PICK, REQUESTCODE_TAKE and REQUESTCODE_CUTTING. The take-photo branch checks resultCode != 0, with another comment saying that 0 is RESULT_CANCELED. If anyone renumbers the request codes where the intents are launched, this switch silently stops matching. Replacing the literals with the named constants keeps both sides tied together. Using Activity's RESULT_CANCELED keeps the cancel check's behaviour and states it directly.

Switch case labels need compile-time constants. I still need to confirm that REQUESTCODE_PICK, REQUESTCODE_TAKE and REQUESTCODE_CUTTING are static final ints in this class. Behaviour should not change, since the values are the same. A test should check that each request code still reaches its branch, and that a cancelled capture skips startPhotoZoom. The comments restating the numbers could be trimmed afterwards, but that is optional.